The session database wiring should refer to the shared integer column adapter through an import alias, matching the neighbouring data classes that already alias the column adapter type. Database behaviour must not change; every adapter slot keeps receiving the same shared object.

Today createDatabase passes the IntColumnAdapter object by its plain name into Journal.Adapter's dateAdapter and into ReconstructionNote.Adapter's puzzleAdapter and sortAdapter. The Adapter classes in Journal and ReconstructionNote now refer to ColumnAdapter through the alias b_2. To match, I am importing IntColumnAdapter a second time under the alias a_2 and using that alias for the journal and reconstruction note slots. The doc comment names the shared object, so I am updating it to say a_2.

This is a naming change only. a_2 and IntColumnAdapter resolve to the same object, so the Int-to-Long mapping stays the same. Kotlin allows the same class to be imported under its own name and an alias at once. I need to keep the plain import because Scramble.Adapter's typeAdapter still uses IntColumnAdapter directly. The other adapter slots further down probably need a look too. A test should build the database and round-trip an Int date, puzzle and sort value unchanged.